Loading an OBJ model is fragile, and the loaded data ends up in the wrong places. A file with no face lines crashes with a NullPointerException. A read error prints a message, and the code then builds a half-filled mesh from it. The reader is left open on every path but one. The mesh attributes are also crossed: positions, normals, texture coordinates and tangents each land in another slot. Consumers such as the sky dome rely on those quirks to draw correctly. I want each attribute in its proper slot, read failures reported clearly, and files closed reliably.

Today the loader reads with `while (true)` and calls `reader.readLine()` inside the loop. Only the face block breaks out, so a file without any "f " lines reads a null line and calls `startsWith` on it. The reader is closed only just before that break, so an IOException or an early exit leaves the stream open. The catch only prints "Error reading the file" and carries on into `finalizeNormals`, which turns a partial read into a mesh. At the end the arrays go into the wrong setters. `setNormals` gets the texture coordinates, `setTangents` gets the positions, `setPositions` gets the normals and `setTextureCoords` gets the tangent vectors. Downstream code compensates for this. `Mesh` takes its vertices and bounds from `getTangents()`, and `SkyDomeRenderer` binds the normal VBO for its texture coordinates.

I'll put the stream and the reader in try-with-resources so they close on every path. The loop will test `(line = reader.readLine()) != null`, so a face-less file simply ends. The catch will rethrow as an IllegalStateException that names `fileName` and keeps the cause, so no mesh is built from a broken read. Then each array goes to its own setter. That means `Mesh` must read positions for vertices and bounds, texture coordinates for tex coords, and tangents for the tangent buffer. `SkyDomeRenderer` must bind `getTexCoordVbo()`. Its projection-as-view copy is a separate crossed value that I'll correct to `getViewMatrix()` while I'm there. Any other readers of `MeshData` still need a look for the same compensations.

Tests should check four things on a small OBJ. `getPositions()` returns the `v` coordinates. Normals and texture coordinates match what the file holds. A file with no faces loads without throwing. An unreadable asset raises IllegalStateException. One edge case remains: a file with no vertices still gives `computeBounds` an empty array, which the comment there says makes Collections.min throw.